The group info screen cannot add a group to a community. The row for that action does nothing, and the community sheet has no rows that respond. Tapping the row should open the sheet. Picking "existing" or "new" should report that choice back to the screen. Closing the sheet should report no choice.

Right now `onCreate` in `GroupChatInfoActivity` gets the `ChatHost` view model, binds it and calls `loadChat()`. Nothing ever touches the `group_info_add_to_community` row, so it is probably still hidden in the layout and has no click handler. The sheet class extends `WDSBottomSheetDialogFragment` but is empty. In the sheet I inflate its layout and wire the close button to `dismiss()`. Each of the two rows sets a fragment result under `RESULT_KEY`, with "choice" holding "existing" or "new", then dismisses the sheet.

In the activity I make the row visible and have it show the sheet with the tag "community". I register the result listener on the support fragment manager, tied to the activity's lifecycle, and store the choice in a public `communityChoice` field that stays null until a row is picked. I use the fragment result API rather than a callback held by the sheet because the sheet can be recreated and would lose the callback. The form of the `manager` member used for the listener call is unclear and needs a look. A Robolectric test should cover three things: closing leaves the choice null, each row hands back its own string, and the sheet is gone after every tap.